For tabs of an entity-sorted report, getOrg() on ReportTabInfo returns null because no org value is set on those tabs, even though the tab key begins with the organisation id. Code that relies on the tab's organisation then treats these tabs as having none. getOrg() should return the organisation for these tabs as well.

Today getOrg() reads the org field. If it is a Map it returns the "id" entry, otherwise its toString, and it returns null when org is null. A template-sorted postman puts the org on the tab as a filter, so it works there. An entity-sorted tab is identified by a tabKey shaped org|template|n and probably never fills org, so callers get null for it.

I'll add a fallback used only when org is null: if tabKey holds a '|' at a position greater than 0, return the text before the first '|'. An explicit org still wins, and a key that starts with '|' or has no separator still gives null. I'll update the javadoc to describe both shapes. Tests should cover a Map org, a plain org, an org-less key "A|T|1" returning "A", and org-less keys "|x" or "plain" returning null.